The restart warning dialog calls the utility library through opaque short names: `d.h()`, and `u.c().f(...)` for reading a stored preference. Nobody can tell what the restart flow does. The code should call the library's real public API by its descriptive names, so that reading the saved restart parameter and relaunching the app are plain to see. Behaviour must not change.

Right now `restart()` shows the activity's dialog and builds a `RestartApi` from the app id, an int read by `com.blankj.utilcode.util.u.c().f(PrefKeys.RESTART_PARAM_KEY)` and the constant 1. It posts the request through EasyHttp, and on success it logs and calls `d.h()`. The single-letter names give no hint of intent. In the related activity code, `SPUtils.getInstance().f(...)` is being rewritten to `getInt(...)`. That means `u.c().f` here is probably the same SPUtils singleton int read, and `d.h()` is probably `AppUtils.relaunchApp()`. I will use those named calls and swap the `d` import for `AppUtils`. The fully qualified SPUtils reference can stay inline, because it doesn't need a new import.

Other classes are being moved to the named API at the same time: DeviceUtils, ClipboardUtils, ToastUtils.showShort, EventBus.getDefault. So the library on the classpath has to expose these names, and no leftover single-letter imports may remain. A test should check that a successful restart response still relaunches the app, and that the request still carries the stored restart param and the flag 1.